The abstract base class for board players is called Player2. The name says nothing about what the class is, and it suggests a version 2 or a "second player", which is confusing next to getSecondPlayer() and secondPlayer in the board controller. Every player kind extends it: local, AI, remote and the blank placeholder. The controller, the read-only board and the stage screen all pass it around. It should carry a descriptive name that says it is the base for a player attached to a board. Behaviour must stay exactly the same, and all uses, subclasses and doc comments should follow the new name.

Right now the base type of every board-side player is Player2. It is an abstract class in the board package that implements GameListener, holds a player id, a Game and an injected EventBus, and exposes register(). BoardController stores firstPlayer and secondPlayer as Player2. Its attachPlayer, createPlayer, createAiPlayer, createLocalPlayer and createRemotePlayer methods return that type. getActivePlayer resolves the player to move from game.getNextTurnColor(), mapping colour 0 to the first player and 1 to the second, and falls back to BlankCellStyle.INSTANCE otherwise. The lock logic then asks that player isLocal().

The problem is only the name. "Player2" reads like "player two", and the controller also has a secondPlayer field and a getSecondPlayer() method. A reader can easily assume the two are related when they are not: the first player is a Player2 as well. The suffix does not explain itself, and nothing in the code says what it means. I want a name that describes the role, the player attached to a board. I am choosing BoardPlayer.

I could leave the class alone and add a doc comment explaining the name. That would keep the confusing identifier in every signature, so a rename is better. I will not introduce an interface or split the class. The abstract base carries real state (playerId, game, the package-visible eventBus field) and the register() logic. Anything beyond a rename would risk changing behaviour, and the goal here is purely naming. The package-private constructor stays package-private, so subclass visibility does not change.

Everything that mentions the type has to follow. In BoardController that means the two fields, the factory methods and their protected overrides, the local in the lock logic, both getters and getActivePlayer. The subclasses LocalPlayer, AiPresenter, HighlightableCell and BlankCellStyle change their extends clause. ReadOnlyBoardPresenter overrides the three factories with the same return type, so those must change or they stop compiling. StageFragment imports the type and uses it for the instanceof AiPresenter checks. The members injectors for LocalPlayer and HighlightableCell, and HighlightableCell's class comment, mention Player2 in their doc text, and those comments should say BoardPlayer so they stay accurate. The source file itself must be renamed to match the public class. I should also grep for the old name in tests, Dagger modules and any reflective or string references. Those probably don't exist, but they still need a look.

There is no new behaviour to test. The existing tests should compile and pass unchanged apart from the type name. Nothing should change in the null-player fallback to BlankCellStyle.INSTANCE in getActivePlayer, the lock value 3 for non-local players, the rule that eventBus is injected before register(), or ReadOnlyBoardPresenter returning the shared BlankCellStyle instance for local and AI sides. A compile across all modules is the main check that no reference was missed.